The delay screen relies on bare numbers (-2 and -3) to mark its two special entries, "start in…" and "start at…". They appear both where the hour list is built and where clicks are handled, and the list adapter uses -1, -2 and -3 the same way. Nothing ties these numbers together, so changing one place could quietly break the others. The special entries should be identified by meaningful names shared across the screen and its adapter. Vague local names in the fragment, such as `lutop` and `vv`, should also read clearly. Behaviour must not change.

Today `DelayFragment` builds its `HOURS` list from real minute values plus two sentinel entries, `new IntToHour(-2)` and `new IntToHour(-3)`. The click listener then switches on `item.getValue()`. A value of -2 clears the check, calls `presenter.showRelativeDelay()`, hides the button and nulls `selectedItem`. A value of -3 does the same but calls `showAbsoluteDelay()`. `DelayForHourAdapter` repeats these numbers, plus -1 for "disable", to pick its labels. The numbers only mean something because every place agrees on them by convention.

I'll switch on the named sentinels held on `IntToHour` (`STYPE_START_IN`, `STYPE_START_AT`, and `STYPE_DISABLE` in the adapter), so that the list, the click handling and the labels all point to one definition. Keeping them on `IntToHour` fits better than defining them per class, because that class owns the value and already treats non-positive values specially in `getHourValue`. Before relying on them, I need to confirm they are `static final int` compile-time constants. Otherwise they won't compile as `case` labels. I also need to confirm they hold exactly -1, -2 and -3, so that existing behaviour is unchanged. While I'm in the fragment, I'll rename `lutop` to `themedInflater`, `vv` to `root`, the `TextView view` to `title` (it shadows nothing useful and reads like the fragment view), and the lambda's `l` to `id`. Similar clarity renames elsewhere, for example in `BaseActivity` and `NotificationsBindModule`, belong to the same cleanup.

A test should check that the list still ends with the two special entries. Clicking them should still call `showRelativeDelay` and `showAbsoluteDelay`, hide the button and leave the item unchecked. The title should still follow `STARTUP_FLAG`, and the adapter labels for those entries should be unchanged.